The route detail screen and several other activities call ActionBar methods through short names like x, u and s. These names are unclear and don't match the normal API, so the code is hard to read and probably won't compile. The toolbar should set its title, close icon and up button through the standard, readable ActionBar calls.

In RouteDetailActivity's onCreate, after setSupportActionBar(binding.toolbar), the code calls supportActionBar?.x with the route_details string, u with ic_outline_close_24px, and s(true). It is unclear what these single-letter names resolve to. From the arguments, they match setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll replace them with those standard methods and keep the same order and arguments. The null-safe calls stay as they are.

Adding local extension aliases would keep the odd names alive, so I'm not doing that. The same pattern appears in NetbankingListActivity, DisabledAccountActivity, InvoiceActivity, MoreActivity, ContactOyeActivity, RaiseTicketActivity, MyRidesActivity, TicketResponseActivity and RideDetailActivity, so they all need the same fix. DisabledAccountActivity has related problems too: it uses binding.rootView, a button field, and a nullable Intent in onNewIntent, and those need to be corrected alongside. A quick check should confirm the route details screen shows its title and the close icon, and that pressing up still goes back.